If the song that is playing is the last one in the play list and gets deleted from the phone, using "Play next" on another song crashes the app. Instead, the chosen song should be added at the end of the queue.

playNext inserts the song at playerStateManager.getSelectedIndex() + 1 using playList.add(index, element). That call only accepts indices from 0 to playList.size. Deleting the playing song when it is last in the queue probably leaves the selected index where it was while the list shrinks by one. The index then points past the end, index + 1 goes out of range, and add throws. The existing comment even states that assumption. The simplest fix is to clamp the insert position with minOf(selectedIndex + 1, playList.size). In the normal case it still inserts right after the current song, and in this case it appends. I am not adjusting the selected index at delete time, because other behaviour probably relies on it. For example, the test expects previous to play the old last song.

The test that deletes the last playing song should also run "Play next" on Lamplighter and check that it lands at queue position 5, which is the end of the five remaining titles. It should then confirm that previous still plays Slow Harbour.